This fragment, which lists the rater's mark sheets, has fallen out of step with the rest of the app. Other screens now read the user id and token from the application's login info and use the shared keyboard watcher's listener and callback names, but this fragment still uses the old ones. It also sorts mark sheets by a creation date that does not come from the first item being compared, so the order is wrong. The fragment should build and behave as before: same requests, same local query, correct date ordering, and the search reset when the keyboard closes.

Right now the fragment reads `U_ID` and `token` through `globalSetting.getUserInfo()` in three places. Those are the keyword search, the page load against `SearchMarkSheetPagedList`, and the refresh. It reads `U_ID` the same way for the local `marksheet` query, filtered on `osce_user_name` and an empty `group_id`. Other screens such as `ScoredFragment2` now go through `getLoginInfo()` for the same fields, so I'm switching every call site here to match. The request parameters and query arguments keep their names and order. Only where the values come from changes. I'll still check that no other caller of the old accessor remains before relying on it being gone.

The comparator that sorts `MarkSheet.MarkData` parses `f2.MS_CreateDate` for `d2`, but it takes `d1` from `app.scoring.MS_CreateDate` instead of from `f1`. `app.scoring` is used elsewhere as a package, so it's unclear what that name even resolves to. Either way it doesn't depend on `f1`, so every comparison uses the same left-hand date and the sort is meaningless. The fix is to parse `f1.MS_CreateDate`. The `yyyy/MM/dd HH:mm:ss` format and the existing `-1` when `d1` is earlier stay as they are. Dates that fail to parse keep going through whatever the existing catch does. I'm not changing that here.

The keyboard code is the third mismatch. The fragment calls `addSoftKeyboardStateListener` and overrides `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. The shared `SoftKeyboardHelper` in the tools package exposes `setKeyboardStateListener`, and its `KeyboardStateListener` declares `onKeyboardShown(int)` and `onKeyboardHidden()`. With `@Override` on methods the interface doesn't declare, the fragment won't compile. The helper also has `addKeyboardListener` and the `onKeyboardOpened`/`onKeyboardClosed` defaults. Its own comment says those stay only until `OsceNowScanActivity` moves over and are meant to go. Building this fragment on them would just move the same work to a later cleanup. So I'm using `setKeyboardStateListener` with `onKeyboardShown` and `onKeyboardHidden`, which is what `SwitchDialog` now does too.

Behaviour under the helper needs some thought. It only fires on transitions. It reports hidden once, when the visible-frame gap drops back to a quarter of the root height or less after having been above it. The fragment's closed-keyboard logic checks `hidden` and `searchActive` and then resets the list. Before, that logic presumably ran on the old helper's close event. With the new helper it runs once per open/close cycle and never when the keyboard was never counted as open. That is what the reset wants. The shown callback stays empty. The interface provides defaults, so I could leave it out, but keeping the empty override matches the old structure and documents that nothing happens on open.

Apart from the accessor rename, I'm leaving the request building alone. That includes the 15-second timeout where it's set and the `pageIndex` string conversion. Whatever `getLoginInfo()` returns when nobody is logged in gets the same handling the old accessor's result got here: none. That is still worth checking, since `ScoredFragment2` guards on `U_ID != null` and this fragment does not.

For tests, the comparator is the most useful thing to pin down. Given two `MarkData` with different `MS_CreateDate` values in the stated format, comparing the earlier with the later should return `-1`. Sorting a shuffled list should come out in date order whichever argument position each item lands in. For the keyboard, a test that drives the listener's `onKeyboardHidden` with `hidden` false and `searchActive` false should show the list-reset path running. A test on the helper itself can check that repeated layouts above the threshold report shown only once. I'd also assert that the search and paging requests send the user id and token from the login info.